On the add-member screen, opening the allergy picker and leaving it with the device's back key breaks the form. The picker returns no data, and the result handler for that request assumes it always gets a tag list, so the flow fails instead of going back to the half-filled form. Pressing back should simply leave the form and its current allergy tags as they are. This matters because the same visit is often when a user also picks and crops an avatar. That photo must still be saved as the new member's head icon when the form is submitted.

In AddMemberActivity's result handling, request code 4114 is the allergy tag screen. The handler reads intent.getExtras().getSerializable("tags") with no check. When the user leaves that screen with the hardware back key, the result comes back as canceled with a null intent, so reading the extras fails. The nearby comment already says a null list should leave the shown tags alone. The missing piece is the case where there is no intent at all. It should be treated the same way: break out of the case and touch nothing.

I could check the result code for cancellation instead. But a null intent is exactly what crashes the handler, and I'm not sure every back path reports RESULT_CANCELED. So I'll guard on intent == null, and leave the existing null-list and empty-list handling as it is: an empty list still clears the tags, and a missing list still keeps them.

The test has to cover the whole journey a user takes, not only the guard. It starts the activity without the experience flag, types a name, taps ellergic_taggroup, and answers that request with RESULT_CANCELED and a null intent. That is the step that would crash today. Then it writes a small real PNG into the cache directory to stand in for a cropped picture. It taps hexagon_view with a down and up touch pair rather than performClick, probably because the view reacts to touch events. It chooses tv_photo in the latest popup window and checks that the next started activity is ImageCropActivity. It returns RESULT_OK with "image-path" pointing at the file. After save it waits until the activity is finishing. Then it looks up the patients row for the name on the test server and checks that headIcon Base64-decodes into a bitmap BitmapFactory can read. A non-null bitmap shows the cropped file's bytes were really stored, not just that some string was sent.

I need assertNotNull and the ImageCropActivity import in the test. The Members.row and TestEnv.waitUntil helpers are assumed to exist already. One edge case worth keeping in mind is the order: the canceled allergy result comes before the crop result. If the guard failed to break cleanly, the avatar step would never run, so passing the whole flow also confirms the form survives the cancel.